The product enum that the purchase code switches over has been renamed, but the product switch table here still points at the old enum type, so the class no longer lines up with the rest of the project. Every switch that dispatches on a product should keep working exactly as before after the rename. That means the same 45 products, each mapped to the same case number in the same order, and an array sized to the enum it is indexed by. Without this, the product switches break, and the related screens cannot be built or used.

Right now the static block builds `$SwitchMap$app$demo$ShopProduct` as an int array sized by `ShopProduct.values().length`. It then fills it by ordinal, giving Premium 1, Combo 2, and so on through HolidayLite at 45. Each assignment sits in its own try block that catches NoSuchFieldError. The block runs after the Feature table in the same initializer, and the comment says the two numberings are independent.

The product enum is now `PurchaseProduct`, so every reference to `ShopProduct` here is stale. Both the `values()` call that sizes the array and each `.ordinal()` lookup have to point at the new type. Nothing about the mapping itself needs to change. The case numbers are what the switch statements elsewhere compare against, so 1 through 45 must stay attached to the same constant names in the same order.

I am deliberately keeping the field name `$SwitchMap$app$demo$ShopProduct` as it is, even though it still carries the old type name. The code suggests an obvious alternative: rename the field to match the enum. The form of the name is unusual, and the switch sites probably read this field by that exact name. Renaming it would ripple into every caller for no behavioural gain. A purely type-level swap keeps the change contained to the lookups.

Because the table is indexed by ordinal, it does not matter if `PurchaseProduct` declares its constants in a different order than before. Each slot is computed from the constant's own ordinal at class-init time. What does matter is that every one of the 45 names still exists on the new enum. If one was dropped or spelled differently, the compiler would reject the reference outright. If a constant is missing only at runtime against an older enum, the catch swallows the NoSuchFieldError, that slot stays 0, and the matching switch falls through to its default branch. I need to confirm that each name I reference really exists on `PurchaseProduct`, so that no product silently loses its case. Constants that exist on the enum but have no entry here also read as 0, which is the intended default path.

Outside this table, the import or package reference for the enum in this file probably needs updating to wherever `PurchaseProduct` now lives. The callers that switch on products still need a look, to make sure they pass `PurchaseProduct` values and that their case labels still match these numbers. The Feature table above shares the static block but has its own numbering, so it should be left alone. The neighbouring worker class is being moved onto renamed model and helper types in the same sweep, so this change belongs with that broader rename rather than standing alone.

A test should check several things after class initialization. The array length must equal `PurchaseProduct.values().length`. For each of the 45 constants, the slot at its ordinal must hold its expected number: Premium 1, Combo 2, PremiumOneTime 3, through to HolidayLite 45. Any enum constant not in the list must read as 0. A quick check that a switch on a couple of representative products, say AdFree and Holiday, still reaches the right branch would also pin down that the callers and the table agree.